The recreation test in SearchResultsTest builds its own MedicListActivity launcher with Robolectric, duplicating the intent and extra_type setup that the shared medical-directory test base already uses in openSearch. If that launch setup changes, this test can drift from the others. The test should start the search screen through the same shared path while keeping access to the controller it needs.

Today resultsChangeProfessionalAndEmptyViewComeBackWhenTheActivityIsRecreated defines a local start(type) function. It calls Robolectric.buildActivity with a MedicListActivity intent carrying "extra_type", runs setup, and returns the controller. The test uses that controller for "service" and "professional" because it needs more than the activity: it probably recreates it later. MedicSearchTestBase.openSearch builds exactly the same intent but returns only .get(), so the test cannot reuse it and copies the construction instead.

I'll split the base helper. A new startSearch(type) returns the ActivityController<MedicListActivity>, and openSearch becomes startSearch(type).get(). Existing callers of openSearch then behave the same. I prefer this to changing openSearch's return type, which would touch every caller. The test calls startSearch for both types. Its Robolectric import is no longer needed, so I drop it, and the base gains the ActivityController import. The test's assertions stay as they are. What matters is that both launches still go through the base's intent and setup.